The app-start test under Robolectric does not run like a real device launch. Robolectric starts no content providers, so the manifest's androidx.startup provider never sets up WorkManager. Any startup code that needs WorkManager then fails or acts differently in the test. The test should see the same initialized state a device has.

The start test takes the Application from RuntimeEnvironment.getApplication(), grants the permissions requested in the package info, and then drives the app. On a device, the androidx.startup InitializationProvider declared in the manifest runs WorkManagerInitializer before any app code. Robolectric starts no providers, so WorkManager is probably never initialized here. Any later WorkManager.getInstance call from the app would then throw or differ from device behaviour. The cleanest fix is to do what the provider does: call new WorkManagerInitializer().create(app) right after getting the application and before anything else runs. I will add a short comment saying why.

I prefer this over a test-only WorkManagerTestInitHelper setup because the test should mirror the real start path, not a test configuration. I also avoid changing app code, since the app relies on the manifest provider. If other startup initializers exist, they probably need the same treatment. That still needs a look. The test should pin down that startup succeeds with WorkManager available.